The confirm-order dialog gets its theme, layout and views from hard-coded integer resource IDs such as 2131427679 and 2130968683. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the dialog inflates the wrong layout or fails to find its buttons. The dialog should keep its style, layout and views correct across resource changes, and the loading dialog has the same issue.

Right now the ConfirmOrderDialog constructor passes the literal 2131427679 to super as the theme. initView inflates 2130968683 and looks up the confirm button, cancel button, total TextView and ListView with findViewById using raw numbers. Those values only mean something for one particular build of the generated R class. Any change to resources can shift them, and then the dialog silently breaks or hits a null view. Nothing in the numbers tells a reader which style or layout is meant.

The fix is to import com.melnelio.R and refer to R.style.confirm_dialog, R.layout.dialog_confirm_order, and R.id.bt_confirm, bt_cancel, total_tv and hb_listview. I could pin the numbers with public.xml or constants, but symbolic references are the normal approach and survive regeneration. I have to confirm that each of these names exists in the resources, and that the ids live in dialog_confirm_order, since findViewById on root only searches that tree. AppLoading's literals get the same treatment with R.style.loading_dialog and R.layout.layout_loading. A test should open the dialog and check that both buttons, the total view and the list are non-null and that the list is filled with the orders.